The PIN choice click listener uses unclear names throughout: short fragment-library classes, a cryptic `r()` accessor, numbered transaction calls, and icon fields named `firstIcon` and `secondIcon`. Nobody can tell what it does without tracing those names. It should read in the standard AndroidX fragment vocabulary and match the pattern listener. It should still swap the icons, show the PIN settings fragment and store the "Pin" mode.

Right now `onClick` sets `ss_show` on `firstIcon` and `ss_hide` on `secondIcon`. It builds a `PinSettingFragment`, gets a `c0_2` manager from `activity.r()`, and constructs an `a_2` transaction directly. It then calls `c(R.id.frag_container, fragment, null, 2)` followed by `g()`, and finally saves the "Pin" mode. Judging by how they are used, `c0_2` is probably the fragment manager, `a_2` the back-stack transaction, the `2` op a replace, and `g()` a commit. Those names are unclear, though, so I'm moving to `FragmentManager`, `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`.

The pattern listener gets the same conversion so the two stay mirror images. Its comment says the two listeners set opposite icon pairs. The binding fields become `imageView3` and `imageView2`, which have to match whatever the generated layout binding exposes, and that still needs a look. The mode string and the ordering stay untouched. A test should click the choice and check three things: the PIN icon shows, the `frag_container` holds a `PinSettingFragment`, and the stored mode is "Pin".